The view-model factory adapters, DradalorInfoFactoryImpl among them, wrap themselves through per-package Factories/FactoryProvider helpers whose return types are often raw. They should hand out a typed dagger Provider of their factory interface, so that Dagger-generated code can consume them directly and type mismatches surface at compile time.

Today DradalorInfoFactoryImpl.provideFactory takes a DradalorInfoViewModelDelegateFactory, wraps a new DradalorInfoFactoryImpl with dependencies.Factories.create, and returns a bare FactoryProvider. That type says nothing about what it yields, so callers lose the DradalorInfoViewModel.DradalorInfoFactory type. The same pattern recurs across packages, each importing Factories/FactoryProvider from a different place (factory, factories, providers, galsavex.ui.banner). Some sibling adapters already return a generic FactoryProvider<T>.

I'm switching to dagger.internal.InstanceFactory.create and a return type of Provider<DradalorInfoViewModel.DradalorInfoFactory>, rather than just adding a type argument to the local FactoryProvider. That keeps a handful of scattered wrappers from living on and matches what Dagger itself expects. The comment has to name InstanceFactory.create instead of Factories. The sibling adapters need the same treatment, and the old helpers may become unused, which still needs a look. A test should check that provideFactory returns a provider whose get() gives back the same DradalorInfoFactoryImpl instance every time, and that its createViewModel forwards to the delegate.